The shared base class for our Robolectric tests against the fake server cannot yet support screen-level tests such as paging through the supply hall. Tests cannot log in the way a user does, through the login screen. They cannot pull to refresh or pull to load more on a refresh layout. Screens from earlier tests stay subscribed to the default EventBus and react to events in later tests. Waiting only drains the main looper, so layout and animation frames never run. I want the base class to support these flows reliably so each test starts clean.

Right now ServerTest resets the fake server before each test and offers two helpers. click taps a view only after the app's double-tap guard has passed. await polls a condition, idling the main looper and sleeping between tries, and fails when time runs out. Idling only runs tasks that are already due, and the Robolectric clock never moves forward. Work posted with a delay never runs, so anything paced by frames, like RecyclerView layout or a refresh layout's header or footer animation, stays stuck. That is probably why a test such as the supply list one could never reach "no more scrolling" or see the load-more finish. I'll make await advance the looper by about one frame, 16 ms, on each pass. That is enough to move frames forward without skipping past what a test is waiting to observe. In click, I'll idle the looper before performClick so pending layout is done and the view is actually clickable.

The EventBus problem comes from the activities Robolectric builds. Tests never destroy them, so they stay registered on EventBus.getDefault() and pick up events posted in later tests. Unregistering every subscriber would need a handle on each screen. A simpler option is to clear the static defaultInstance field by reflection in the @Before method, so getDefault builds a fresh bus. That means resetServer now throws Exception. It depends on the field keeping that name in the EventBus version we use, so I should check it.

For login, I want the real path: build LoginActivity, type into id_et_phone and id_et_password, click id_btn_login, and await isFinishing. That way tests cover the screen's own request and storage of the session, not a shortcut. For the refresh layouts I'll add drag, which sends a down, move and up sequence of MotionEvents at a fixed x, starting at y 300 and offset by dy. A positive dy pulls down to refresh. A negative dy pushes up to load more once the list is at its end.

The tests should show that the hall loads 10 rows, loads 15 after one upward drag at the end, and stays at 15 after another. They should also show that a login through the UI leaves the later requests authenticated.